Several spreadsheet edit commands misbehave. Evidence and gold assertions are stamped with the wrong iteration. The relation-delete (RIE) check stops too early once it finds an acceptably old promoted belief. Existing conditioned known negatives with no domain or range are never recognised, so duplicates get made. A conditioned negative ignores the relation named in its arguments, and an empty first field blanks the relation. RIE rows are never recorded, so they do nothing and duplicates are not caught. The input file is also left open. All of these should work as documented.

Going through the command handling, the two put commands for EVIDENCE and GOLD values pass `iteration` as the source iteration. The rest of this path uses `ourIteration`, which is probably the iteration these edits are meant to be attributed to. So the stamps are wrong, and later iteration comparisons on them would be off too. I'll switch both to `ourIteration`. I should still confirm what `iteration` holds here, to be sure it isn't meant deliberately.

In the promotedness check, finding a promoted SourceProb older than `rieIteration` sets `promotednessOK = true` and then returns. That exits the whole method, not just the current step, so everything after the loop is skipped. `continue` keeps the flag and moves on to the next item, which is clearly the intent. The conditioned known negative duplicate check has a related null-handling bug. When `domain` is null and the stored kNDomain is null, the first test passes, but `!tmp.equals(domain)` compares against null and still skips. So an unconditioned-domain entry can never match, and a duplicate negative is created each time. Guarding the equality test with `domain != null` fixes that, and the same applies to `range`.

In the row parser, the conditioned-negative action splits its arguments on commas. An empty first field, meant as "keep the row's relation", overwrites `pred` with an empty string. The call then passes `gpe(relation)` anyway, so an explicit relation override is silently ignored. I'll only take `ar[0]` when it is non-empty and pass `gpe(pred)`. I'm assuming `pred` starts out as the row's relation earlier in the block, and I need to confirm that. Otherwise a row with no override would now get a null or empty predicate.

For RIE, the handler checks `relationDeleteMap.containsKey(relation)` but never puts anything into it. So the "at most one per relation" rule never fires. The post-read RIE pass also probably finds nothing to delete. Recording `relation -> rieIteration` right after the duplicate check fixes both. The reader is never closed, so I'll close it after the loop and also in the catch before rethrowing. A try/finally would be tidier, but closing on both paths keeps the existing exception wrapping as it is.

Tests should check several things. EVIDENCE and GOLD puts carry `ourIteration`. An RIE run with several promoted beliefs checks all of them, not just the first old one. A conditioned negative with null domain and range is recognised as already present. A "-" action with an empty first field keeps the row's relation, while a non-empty one overrides it. Two RIE rows for the same relation throw, and a single RIE row actually produces deletes.